Several Robolectric test classes each keep their own private copies of the same screen helpers. These cover opening the navigation drawer by its toolbar icon and drawing frames until it slides in, tapping a drawer row by title, reading the texts under the toolbar, finding a toolbar menu item, and waiting for text to appear. The copies have drifted in naming, timeouts and failure messages. When the drawer or animation handling needs fixing, it has to be fixed in several places. These helpers should live in one shared place, so every test drives the screen the same way and fails with the same clear message.

Today BrowseJobsTest carries its own helper set. The two `texts` overloads either delegate to `AppHost.texts(View)` or scope it to `R.id.container`. `menuItem` looks up the toolbar menu. `draw` sets `mDrawingTime` on the decor view's attach info through `ReflectionHelpers`, then draws the decor onto a 1×1 bitmap so the drawer and swipe animations advance. `openDrawer` clicks the `ImageButton` child of the toolbar and idles up to 5000 ms, drawing each time, until the navigation view's left edge reaches 0. `tapRow` opens the drawer and performs an item click on the row whose adapter item equals the title, or throws "No drawer row". `waitFor` idles up to 15000 ms for one text and otherwise fails with "Not shown: … in …". StartAndStudioTest has its own nav icon, frame-drawing, `shown` and studio-wait helpers. EpisodeJobsTest has `requested` and `shown`. They are the same ideas written three ways.

The need is plain duplication. The drawer only moves when the window is drawn, and that trick is fragile. Keeping three copies of it means three places to get wrong and three timeouts to keep in step.

AppHost already holds the stub server, `launch`, `idleUntil`, `idleFor` and `texts(View)`, and its doc describes what the host does for the tests. So I move these helpers there as public statics rather than adding a common base test class. The test classes share no superclass today, and static calls read clearly at the call site. The helpers become `texts(MainActivity)`, `waitForText`, `menuItem`, `current`, `draw`, `openDrawer` and `tapDrawerRow`, plus a request wait built on the log. `waitForText` takes varargs so StartAndStudioTest can wait for the organization and "Sunday Sermons" together. One `TIMEOUT` of 30000 replaces `waitFor`'s 15000. `draw` takes any `Activity`. AppHost probably also uses `Gravity` for a drawer-open check, and how `openDrawer` decides the drawer is open there still needs a look against the old `getLeft() == 0` loop.

There are a few details to watch. `texts(MainActivity)` and `texts(View)` coexist as overloads, and since an activity is not a view, resolution is unambiguous. The failure message now prints the wanted texts as a list. In the lives test, the old check passed if the `getPostingInfo` request appeared anywhere in the log. I take the log size before the click and wait for the request after that point, so an earlier identical request cannot satisfy it. The fragment lookup in that test and in `loadedUrl` both go through `current`. `tapDrawerRow` should still fail loudly when a title is missing, as `tapRow` did, and I need to confirm the shared version keeps that.

BrowseJobsTest then drops its private helpers and the imports only they used: `Bitmap`, `Canvas`, `Fragment`, `MenuItem`, `ImageButton` and `ReflectionHelpers`. `SystemClock` stays, since `pullDown` probably still uses it for its motion events. `pullDown` calls `AppHost.draw` instead of the local one. StartAndStudioTest and EpisodeJobsTest switch to the shared calls and `AppHost.requestsSince`, and AppHost gains the matching imports. Other test files may use similar copies and need the same treatment.

This is test infrastructure, so what must hold is that every existing test still asserts the same behaviour through the shared helpers. The drawer opens before rows are tapped, the search, blog, lives, about and donate flows still show the same texts, and the lives item click still produces its `getPostingInfo` request and an `EpisodeFragment`. A missing text should still fail naming both what was wanted and what the screen shows.